Links into non-linear book sections, and lookups of which spine position a link points to, fail or land on the wrong item. Matching compares the link against each spine entry's language instead of its location. Link navigation should resolve to the correct chapter.

The lookup over bookData.nonLinearItems URL-decodes the requested name and each SpineItem's language field, then returns the first entry where either string contains the other. A language value like "en" is almost never a path, so the containment test is meaningless. A short code can also match by accident as a substring of almost any name, and then the first entry wins. The spine-index lookup that splits on "/" and takes the last segment has the same mistake. I switch both to info.href, which holds the actual resource path. The doc comment also says "language field" and needs to match.

I keep the containment matching and list-order tie-breaking as they are. Only the compared field changes. An href that decodes to an empty string would contain-match everything, so that edge still needs a look. Tests should check that an href with percent-encoded characters resolves to the right non-linear item and the right spine index. They should also check that an unmatched name returns null.